The placeholder group that the entity actor builder creates, when a composite or sprite can't be turned into a real actor, has a one-letter class name, `d`. That name says nothing in stack traces, debuggers or scene dumps. It should have a descriptive name so readers and users can recognise it.

Right now EntityActorBuilder falls back to `new com.badlogic.gdx.scenes.scene2d.d()` in three places. Two are in case 6: when there is no compositeActorFactory, and when that factory returns null. The third is in the sprite branch when spriteActorFactory is null. Its doc comment already calls it an empty placeholder group that still receives the composite's children. The name `d` is unclear, and so is its parent `c`. I want the class to be called EmptyGroup and to extend a descriptively named parent, CGroup. I'll keep it in the same package and keep its behaviour unchanged, since only the names are the problem.

A pure rename is the least risky route. I'd rather not remove the placeholder or swap in a plain Group, because other code probably checks for this type or adds children to it, and that would need a look. Every reference has to move together: these three constructor calls, the parent class rename, and any instanceof checks or imports elsewhere. A test should confirm that a composite built without a factory, a factory returning null, and a sprite built without a factory each produce an EmptyGroup instance.